The temperature overlay can show stale or mismatched data when the convert date or the displayed forecast time changes while the GL thread is drawing. Changing these settings from another thread should update the state consistently, so that the next frame reliably fetches and binds the right temperature data.

Right now setConvertDate assigns mConvertDate and then drops the meshes cached for the previous convert time. setDrawTemperatureTime calls clearDrawCache, which nulls mCurrentTemperatureTime, before it assigns the new offset. Both methods are public and probably get called from the UI thread, while the render loop reads the same fields on the GL thread. Nothing orders these steps against a frame in progress. A frame could see the new date together with old cached meshes, or it could compare mCurrentTemperatureTime halfway through a clear and skip the rebind the comment relies on.

I will make both setters synchronized on the manager instance, so that each assign-and-clear sequence happens as one unit. The cheapest fix that keeps the existing ordering comments true is a coarse lock, not volatile fields or a message queue. The lock only helps if the draw path takes the same monitor when it reads these fields. I still need to check that the drawing and cache methods synchronize on this, or add that, and make sure no call path can deadlock. A test should set the time offset while frames are drawing and confirm the loader for the new offset is always bound.